When a player leaves a real-time game table mid-game and confirms the dialog, the server is told they resign as a run, but the local game never records the resignation. The loss is therefore not counted or reported afterwards. Leaving mid-game should count as a loss for the player's colour.

Today the YES handler of dialog 820 plays the click sound, sends `ServerRequests.buildResignRequest(true)` and then calls `activity.leaveGame()`. Nothing touches `activity.gameController`, so the local game ends without a result. Whatever later counts lost games and reports them when registering, probably through the "lostscore" field, never learns about this loss. The fix is to resign locally for whichever colour this player holds, using `ServerRequests.playingWhite` to pick between `resignWhite()` and `resignBlack()`. This must happen after the request is sent and before `leaveGame()`, while the controller is still live. I am resigning through the controller rather than bumping a counter directly, so the same path that dialog 810 resignations use is the one that gets counted.

A test should start a game, press home and confirm. It should check that the resign request carries isrun "yes" and that the activity finishes. After reconnecting, it should check that the register message reports lostscore "1".